On the Mine tab, confirming the slide action on a user row doesn't remove that member. It just opens the user edit screen in add mode. Confirming should delete the member, or unbind a remote one, and the list should refresh so the row disappears.

Right now handleUserOption ignores the user it is given. It starts UserEditActivity with a fixed argument of 0, so a confirmed slide sends the user to an unrelated edit screen. I'll call UserRepository().removeUser with the row's serverId. The work runs on the io scheduler and the result is observed on the main thread, through a BaseSubscriber<JsonObject> tied to the view. On success, onNext calls loadUserList, so the list reflects the current search filter again. I reload rather than drop the row locally because the loader already owns the filtering and any other state the tab keeps.

The UserEditActivity import is no longer needed. Whether removeUser both deletes local members and unbinds remote ones needs checking, and so does its behaviour when serverId is empty for a member not yet synced. A test should check that removeUser receives the row's serverId and that a successful response triggers exactly one loadUserList.